Clicking a category, filter, brand or settings row should reliably reach the screen that listens for it. Right now the row and its listeners disagree on the callback's name, so clicks don't land consistently. Filter rows also need to remember which filter group type they belong to.

Today `onClick` toggles expansion when `toggleable` is set. It then calls `onLinkClick(getName(), getPath())` on the `LinkCallback`, but only if the weak reference is set and still alive. The listeners use different names for this: `SettingFragment` has `onItemClick`, `BrandListViewModel` has `onBrandSelected`, and the filter screens use `onFilterSelected`. I am settling on one name, `onLinkClicked`. The row calls it, and each implementer overrides it. The `LinkCallback` interface itself still needs a look so it declares exactly that method. The filter activities' internal replays and comments have to follow the rename.

I am also giving the view model a plain `type` string with a getter and setter. It sends no property-change notification, because nothing probably binds to it. It is null until set. Tests should check three things: a click delivers name and path to `onLinkClicked`, a null or cleared listener does nothing, and `type` keeps the value it was given.